The networking layer now runs on OkHttp, but the body that holds an already-read text reply still extends the project's own HttpBody types. That means it cannot be handed to OkHttp as a response body. It should be a real OkHttp response body that keeps its stored content type, length and buffered source. An unparseable content type should still yield no media type instead of failing the response.

Today TextResponseBody extends HttpBody and stores a raw content-type string, a declared length and a SourceBuffer. Its contentType() parses the stored string with MediaTypeParser, returns a ContentMediaType, and returns null when parsing throws IllegalArgumentException. It also reads ContentMediaType.TYPE_PATTERN into a local that nothing uses. source() returns the buffer as a ByteSource. The new ApiClient builds requests and reads replies through OkHttpClient, so a body type built on the project's own classes does not fit OkHttp's ResponseBody contract.

I'll make the class extend okhttp3.ResponseBody, hold an okio BufferedSource, and return it directly from source(). contentType() becomes MediaType.get, which throws IllegalArgumentException on a malformed value. Because of that, the existing catch still maps bad headers to null, and the unused pattern local can go. A null header still takes the other branch. Callers that construct this class with a SourceBuffer need a look. A test should check that a valid type parses, that a malformed type gives null without throwing, and that source() returns the buffer that was passed in.